The shared helper object d5_2 exposes methods with single-letter names: B, C, W, c0 and i0. Call sites across the adapters and fragments give no hint of what each one returns. Readers have to look up the helper every time, and a comment in the line item view holder even mentions "chosen by d5_2.W". These helpers should have descriptive names so that disruption labels, icons and night-mode checks read clearly wherever they are used.

From the call sites I can tell what each helper does. B(context, level) gives the text for a disruption level: it feeds labels and content descriptions and fills an empty disruption title. C(context, level) gives the matching drawable. W(context) picks night or day colour variants. c0 returns a visible text together with an accessibility text for next departures. i0 turns a physical mode id into a label for the loading message. I am renaming them to disruptionLevelName, disruptionLevelIcon, isNightMode, nextDeparturesText and modeLabel. This is a pure rename: the signatures, arguments and behaviour stay as they are.

The rename breaks every call site at compile time, so the work is to update them all. In LineItemViewHolder that covers the accessibility suffix, the status icon, the two night-mode tints on the placeholder frame, and the comment that cites W. The same update is needed in TrafficAdapter, StationsFragment, LineNetworkAdapter, RoadmapDisruptionAdapter, CustomDialog, DisruptionLineAdapter and TimetableFragment, plus any other callers. After that, a project-wide search for the old names is worth doing, since Java callers or reflection would probably not be caught by grep on "d5_2.B(". No new test logic is needed. A clean build and the existing UI tests should confirm that labels, icons and tints are unchanged.